The region search filter in HomeRegionActivity calls toString() on values that are already strings, such as filterStr and filterStr.toUpperCase(). This is redundant noise that static analysis flags. The condition should be cleaned up without changing which regions match a search.

The filter in HomeRegionActivity builds a long condition that matches a region bean against filterStr. It checks the name by index and by contains, and it checks the pinyin of the name and of the pinyin field by prefix, in both original and upper case. Several of these checks call toString() on filterStr, and on the result of toUpperCase(), which already returns a String. Calling toString() on a String returns the same string. The extra calls add nothing and make the condition harder to read.

I am dropping those calls and leaving every check, and the order of the checks, as it is. That keeps the matching behaviour the same. A null filterStr already fails earlier, on the first toString() call, so that case does not change. The overlap between indexOf and contains stays for now, because this is a readability cleanup only. A test could confirm that "bei", "BEI" and Chinese substrings still match the same beans as before.